The calibration test in PreferencesActivityTest no longer finds the whole-degree picker. It looks up a view tagged "whole", and the calibration dialog apparently no longer tags its picker that way. The test should find the first number picker inside the view tagged "calibration", so that it keeps checking that the offset is stored and reported.

Today calibrationStoresTheOffsetAndReportsIt clicks "Adjust indoor temperature" and then calls root().findViewWithTag("whole") to get the whole-degree NumberPicker. It then simulates raising the value by 2 through the shadow's onValueChange listener, clicks "OK", and checks the stored offset. The dialog layout has probably changed so that the tag now sits on a container, "calibration", and not on the individual picker. The "whole" lookup would then return null and the test would break.

I could tag each picker again, but relying on the container tag plus the rule that the first picker is the whole-degree one fits a layout whose children may not carry their own tags. So I am writing a small recursive helper, firstPicker. It returns the view itself if that view is a NumberPicker. Otherwise it walks the ViewGroup children in order, depth-first, and returns null if it finds no picker. That needs a ViewGroup import. Non-ViewGroup leaves fall through to null. If the tag is missing, findViewWithTag yields null and firstPicker(null) also returns null, so the test fails when whole is used. The assertion stays the same: raising the first picker by 2 still has to show up as the stored and reported offset.